PlatformManagerImpl has two problems. The logger listener list is a plain list. Listeners are added or removed from one thread while log calls iterate the list from another, so a concurrent change can break iteration or leave the list inconsistent. Also, when a second PlatformManager is created under a key that is already registered, construction fails with the "already been instanciated" exception. The scheduler and single-thread listener executor that the refused instance already created are never released, so every rejected attempt leaks threads. Both the concurrent use and the rejection should be handled cleanly.

Both constructors, the root one and the child one built from a parent, create an ArrayList for listenerList, a one-thread executor through ThreadUtil.newFixedThreadPool, and a new Scheduler. They do this before the registration check runs. The comment says the listener list must exist before the first info call, which checkDoubleInstantiation makes. When the key is already in platformManagerMap, the else branch throws straight away. The half-built object is dropped, but its scheduler and executor threads keep running, since nothing stops them. The listener list is probably read while logging and changed through add and remove listener calls from other threads. A bare ArrayList gives no guarantee there.

For the list I'm switching to CopyOnWriteArrayList. Listener registration is rare and iteration happens on every log event, which is exactly the workload it suits. Iteration works on a snapshot, so a listener can even unregister itself during a callback without a ConcurrentModificationException. Wrapping the list with synchronizedList would force manual locking around every loop, so I'm not doing that. Moving the thread creation after the registration check would break the ordering the existing comment relies on. So instead, the rejecting branch calls scheduler.cancel() and listenerService.shutdown() on the refused instance before throwing. I'm using shutdown rather than shutdownNow, because any log task already queued by earlier info calls should still finish. I have to make the same change in the other PlatformManagerImpl copy that shares this structure, because it has the same field and branch.

A test should build a PlatformManager, then build a second one with the same key. It should check that the exception is raised and that the refused instance's executor reports isShutdown. A second test should add and remove listeners from several threads while logging and confirm that no ConcurrentModificationException occurs.